The photo list adapter decides how to lay out and load each item by comparing catTypeId against bare numbers: 1 for maps, 5 for wiki, 12 for guides. The same numbers are repeated across the activities and the other adapters, so a reader cannot tell what a check means without looking it up. It is also easy to mistype one. The category checks should read as named categories and share one definition with the rest of the app. Behaviour must stay exactly the same.

In the bind code of PhotoListRecycleAdapter, catTypeId drives several things. For 1 (map) it hides txtDes, and for anything other than 1 it hides txtDownloadCount. For 12 (guide) it copies the post name into des and shows two lines. For 5 (wiki) it shows the description and skips the "&mode=crop" suffix on the Glide image URL. These numbers also appear in MapHomeActivity, DetailActivity and SimilarRecycleAdapter, where the only hint at their meaning is the comment "1 Map 5 Wiki 12 Tips". The existing Keys class already holds shared helpers such as getFolderPhoto. I would rather put named category constants there than declare private constants in each adapter, since a per-class copy would let the values drift apart again.

I'll name them CatTypeIdMap, CatTypeIdWiki and CatTypeIdGuide in Keys. The values must stay 1, 5 and 12, because the ids come from intent extras and the server data. The change is purely mechanical: each == and != keeps its sense, so the inverted download-count test and the inverted crop test behave as before. The same substitution goes into MapHomeActivity, DetailActivity and SimilarRecycleAdapter. That includes the getIntExtra defaults, along with the sort and action constants touched in those files. A simple check should confirm that the constants equal 1, 5 and 12 and that each category still gets the same visibility and image URL.